Preference access is split: logout, account cancellation, login, member-card verification and phone-change code all go through a class named AppPreferences2 instead of AppPreferences. We want these call sites to use the single AppPreferences class so logout, login and phone state is read and written in one place and the confusing duplicate name stops spreading.

Today SettingLogoutListener, on logout success, calls AppPreferences2 to mark the main cinema list for refresh. It also clears the user phone, resets the level buy limit and sets the logged-out flag. It clears re-input passwords through MemberCardHelper and then finishes the hosting instance cast to Activity. The same sequence is repeated in SettingLogoutResultListener and in UserInfoJsBridge.doCancellation. UserLoginVM, MemberCardSecurityInfoVM and the modify-phone click listener also go through AppPreferences2. I am switching every one of these to AppPreferences with the same method names and arguments: setNeedRefreshMainCinemaList, setUserPhone, setLevelBuyLimit, setUserLogour and the city and cinema getters.

This only holds if AppPreferences exposes those static methods and backs them with the same stored keys. Otherwise users would appear logged in again or lose the city they picked. That still needs a look. I am not putting in a shim or forwarding class, because the point is to end up with one name. Any other AppPreferences2 callers in the project need the same update. A test should log out and check that the phone is empty, the logout flag is true and the refresh flag is set, all read back through AppPreferences.